The suspend-lambda dispatcher that runs background work still casts its captured values to unreadable type names. The camera shutdown path casts to `wo` and `hp`, and it builds the close-all request through `be2()`. Anyone reading or debugging the shutdown sequence has to guess what each value is: the backend, the virtual cameras being awaited, or the request that closes all cameras. The dispatcher should refer to these by their meaningful type names. Behaviour should not change: the same awaits, logging, locking and close-request handling as today. Related call sites elsewhere are getting the same treatment.

Today the `BackgroundTaskContinuation` factory and its resume logic cast the captured state to opaque types. Case 1 builds a continuation with `target as wo`. In the shutdown branch, `third` is cast to `wo`, and its `f` field is used as the lock while the camera collection is read. Each item that is iterated, and the saved `second` on resume, is cast to `hp` and awaited for closure, with "Camera2Backend#shutdownAsync" log lines. Afterwards it reads `(third as wo).d`, completes a deferred with `Unit`, and constructs `be2()` to get the `done` signal. The log text already says what these are: a Camera2 backend, cameras awaiting closure, and a close-all request. So the names are the only thing wrong.

My plan is a pure rename of references: `wo` becomes `Camera2BackendImpl`, `hp` becomes `VirtualCamera`, and `be2` becomes `CloseAllRequest`. I deliberately leave the field accesses `f`, `d` and `a`, and the `V` call on `DeferredValue`, untouched. Renaming members needs the declaring classes to change in step, and I'd rather keep that separate from this step so the control flow stays identical. The casts must match the declarations exactly. Every other site that constructs or casts to these types probably needs the same rename, and I still need to check the whole project for leftover references to the old names. The interaction types in `ProgressTracker` are being renamed at the same time, but that is an independent rename.

Since nothing in the logic moves, the main risk is a compile-time mismatch, or a cast that now fails at runtime because a type was mapped wrongly. A test should drive the shutdown path with at least two cameras and check three things. The loop still awaits each one, including when it resumes mid-iteration from the saved iterator. A false closure result is only logged. The close-all request's `done` value still completes with unit.